On the forgot-password screen, the resend countdown keeps running after the screen is closed. The loading dialog can also stay up in some cases. A repeated request can even act on the previous request's result. Closing the screen should stop the countdown, the dialog should always go away when its request finishes, and each request should be judged only on its own outcome.

The activity drives the "秒后重获" countdown with a `timer` whose ticks post to a handler. That handler updates `activity.check_pw_get_btn` and decrements `CURRENTDELAYTIME`. Nothing cancels the timer when the activity goes away, so ticks keep reaching a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always initialised by then; if it's only created on the first "get code" tap, I probably need a null check. I still need to look at where it's constructed. Cancelling there is cleaner than checking liveness in the handler on every tick.

The captcha and reset runnables both write into the shared `response` field. If a call throws before assignment, `response` still holds the last result, and the handler would treat that as the current one. Setting `response = null` at the start of each `run()` makes a failed call look like a failure. The handler also needs a message that only dismisses `progress`. I'll add case 5 for that, and the failure or exception paths should send it. I still need to check those paths so the dialog isn't stranded. A test should show that no tick arrives after destroy, that a failed second request doesn't reuse the first response, and that the dialog closes on error.